When I swipe from one article to the next, the article I am leaving goes blank while it is still sliding out: its photos, image comparator pictures and other page elements disappear, even though the pager is still drawing that page beside the new one. The elements should stay visible for as long as the page is on screen. They should only stop reacting to touches until the article is entered again. A quiz should still work as before when I come back, and a video I return to should be usable from its controls.

Today `LayoutContainer.detach` calls `stopElements()` as soon as a page leaves the view on either side, and then removes each element's event well from the `EventWellLayout`. Stopping hides the elements. `resumeElements` undoes that when the page comes back: if `componentState` is `Unloaded`, it calls `showElements()` again. `SwipeTest` encodes this behaviour. After a swipe into the second article, it asserts that the first article's last page, p2, is still ready but that its `p2-photo` element is not displayed.

The trouble is that "left" does not mean "no longer drawn". The article pager keeps the neighbouring page next to the current one and draws it during the drag and in its resting layout. So hiding its elements on detach makes them vanish mid-swipe. Detach should only take the elements out of gesture handling, which the loop over the event wells already does. The actual stop should happen when the pager stops the page and draws it no more. I will drop the `stopElements()` call from detach. The re-show branch in `resumeElements` then has nothing to undo, so it goes as well. The javadocs of both methods need to say what they now mean.

I could instead keep the stop and re-show elements lazily on draw. But that fights the pager, which already knows when a page is out of sight. Tying visibility to the pager's stop is simpler and avoids show/hide churn on every swipe.

Keeping elements alive has knock-on effects. A video on a page that was left is no longer torn down. When the page is shown again, the player is not prepared anew, so the `PageElementTest` step that fired the shadow video's `onPrepared` listener no longer matches. There, a tap on the video should show its controls, and clicking the `ImageButton` found under it should play it and send the next "play" statement. A quiz should still set up and take gestures when its page is entered again. The swipe back to the first article over its text, where the image comparator's slider takes its own swipes, has to keep passing with the elements never hidden.

The test should catch exactly the regression users see. So `swipe` should draw the decor view into a real `Canvas` at each of its ten move steps, as a device would. The image comparator's bitmaps and other draw paths then actually run while the neighbouring page is on screen. That needs `@GraphicsMode(NATIVE)` on the class, so that `Bitmap` and `Canvas` behave for real. The canvas's bitmap is sized from the window's width and height, which assumes the window has been laid out before any swipe, and it has been in these tests. The assertion on the left article flips to `assertTrue` on `p2-photo.isDisplayed()`, and the now-unused `assertFalse` import goes. The class doc and the `swipe` doc should describe the drawing and the new behaviour.